Several test methods in the custom data tests carry leftover prefixes such as j24_, j25_, j26_, j27_ and j28_ in front of otherwise descriptive names. The event tests have the same problem with names like j10EventFromTemplate... and j23Recipients.... The prefixes carry no meaning for a reader, clutter test reports, and invite people to copy the scheme into new tests. Two methods even share the j28_ prefix, which shows it is not a reliable key. The test names should just describe the behaviour being checked, and no test body or assertion should change.

Right now the methods in CustomDataTest are named things like j24_sectionWithFieldsAndModuleTypeIsSavedAndParsed and j28_textReplacementsTakeTheReferencedRecordsCustomData. Each one is a JUnit @Test with a readable behavioural name after the prefix. It is unclear what the numbering ever referred to. It is not unique, because both recordIsExportedToAMapAndJsonAndImportedBack and textReplacementsTakeTheReferencedRecordsCustomData start with j28_. So it is not a stable identifier, and it only makes the names noisy.

The fix is to drop the prefix and keep the descriptive part exactly as it is, in lower camel case. That gives sectionWithFieldsAndModuleTypeIsSavedAndParsed, sectionLoadedForThePanelSavesOnlyTheTicksAUserChanges, valuesOfARecordAreComputedSavedAndSnapshotted, panelShowsTheFieldsAndPushesEditsToTheRecord, referenceWithCustomValueIsSavedAndListedAsLinkOfItsTarget, recordIsExportedToAMapAndJsonAndImportedBack and textReplacementsTakeTheReferencedRecordsCustomData. I could rewrite the names more fully or add @DisplayName annotations. That adds churn without real benefit, since the existing suffixes already read well.

The event tests use the same scheme without an underscore, for example j10EventFromTemplateSavedNumberedClosedDeleted and j12PublicInfoAndAfterSaveHooks. Those lose the prefix in the same pass, with the first letter lowercased so the convention stays consistent. Doing both classes together keeps the suite uniform.

I need to be careful that the new names don't collide within a class. Once j28_ is gone the two former j28_ methods still have distinct names. In EventsTest, publicInfoAndAfterSaveHooks and afterSaveHookFilterListsWholeClassIds also remain distinct. The default JUnit 5 engine derives its deterministic but nonobvious method ordering from method names unless an order annotation is used. I should still check whether either class uses a MethodOrderer. I should also check whether any build script, CI filter or documentation selects tests by these prefixed names. Anything like that would need updating, or it would silently match nothing.

No test logic changes. The method bodies, the exec inserts and the assertions stay as they are. The thing to confirm is that the same number of tests is discovered before and after the rename, and that all of them still pass.